In the auction list filter, the start date can be set later than an already chosen end date. The filter then holds an impossible range, and the user gets no warning. A start after the end should be refused and the user told to choose again, as an end before the start probably already is.

Today the start-date branch of the date picker callback (tag == 1) stores the chosen day as whole seconds in auctionFilter.minDate and writes the formatted date into tv_minDate. It never compares that value with auctionFilter.maxDate, so the filter can end up with a start after its end. The end-date branch (tag == 2) probably checks the mirror case already, and I should confirm that. Rather than invent a new rule, I want the start branch to react the same way: set minDate back to 0, show "不限" in tv_minDate, and toast "截至日期必须大于起始日期，请重新选择".

A maxDate of 0 means no limit, so I only check when maxDate is nonzero. The comparison is a strict >, so choosing the same day for start and end is still accepted. Tests should cover these cases. Picking a later start after an end is set clears the start, shows the label and shows the toast. Any start is accepted when no end is set. An equal start and end are both kept.